The multi-purpose result handler in the export/picker and USB code is hard to read. Its single parameter is just `p1`, and several locals are named for things they are not: a callback is called `host`, a launcher reference `loaderManager`, an error message `enabled`, the closed session `reason`, and the plugin `count`. The file-picker branch also checks the result code against a bare -1. I want every branch to read for what it actually handles, with the standard success constant in place of the literal. No behaviour should change, because these callbacks drive export rejection and USB session teardown.

`ResultHandler` is a function object that takes one argument and switches on `kind`. Kind 0 finishes a file chooser. It hands the stored `Uri` to a `ValueCallback` only when the `ActivityResult` is non-null and its `resultCode` is -1, and otherwise hands it null. Kind 1 grants or denies a `PermissionRequest`, and a null argument denies it. Kind 2 takes a launcher out of a `Ref.ObjectRef` and clears the ref. It then unregisters the launcher, logging `EXPORT_PICKER_UNREGISTER_FAILED` if that throws, and forwards the string to another `ResultHandler`. Kind 3 is a one-shot filter predicate. Kind 4 reacts to a USB `CloseReason`. Any other kind rejects an `Invoke` and logs a stage on each side of the rejection.

The logic is fine. The names are the problem. `loaderManager` and `loaderProvider` suggest loaders, but they hold an `ActivityResultLauncher` reference. `enabled` sounds like a boolean but is a message string. In kind 4, `reason` is the session that was just cleared, while the real reason is `closeReason`. Reading `reason.connection.close()` next to that variable is confusing. In the last branch, the plugin is called `count` and the `Invoke` is called `value`. Anyone reading these branches has to check every cast to know what they are looking at. The -1 in kind 0 means `Activity.RESULT_OK`, so I will import `android.app.Activity` and use the constant. The compiled value stays the same.

I will rename the parameter from `p1` to `value`, since it carries different types across the branches and no single specific name fits. That choice creates a conflict in the else branch, which already has a local called `value` for the `Invoke`. That local has to become `invoke`, and the plugin becomes `plugin` to match kind 4. A local named `invoke` inside the `invoke` method is legal Kotlin. Calls like `invoke.reject(...)` resolve to the local, and `callback.invoke(message)` in kind 2 is a qualified call, so nothing gets rebound. Kind 2 becomes `callback`, `launcherRef`, `launcher` and `message`. Kind 4's result becomes `closedSession`.

The ordering guarantees have to survive the rename, and I will check each one as I go. In kind 2, the ref is still read and then nulled before `unregister()`, so two handlers sharing the ref unregister only once. The forwarded callback still runs even if unregistering throws. In kind 4, the native side is still notified before the lock is taken. The active session is still cleared only when both `sessionId` and `generation` match. The connection close and device release still happen outside the lock. The comments describing these stay as they are.

The same cleanup belongs in nearby code. `PublishResultHandler` compares `resultCode` against -1, and its comment says the same, so both should say `RESULT_OK`. In `TaskRunnable`, the local holding `ActivityHolder.pickerState` is called `pickerLauncher`, which is easy to confuse with the `PickerLauncher` it creates, so `pickerState` is a better name there. The tree-picker intent string can become `Intent.ACTION_OPEN_DOCUMENT_TREE`. The `as String` cast on `pending.key` may be redundant, but that depends on how `key` is declared and needs a look. Other literal result codes elsewhere probably deserve the same treatment.

Tests should pin down that behaviour is unchanged. For kind 0, `RESULT_OK` should deliver the one-element array, while any other code or a null result should deliver null. For kind 1, null and false should deny and true should grant. For kind 2, the ref should be null afterwards, a throwing `unregister()` should still reach the callback with the same message, and a second call with the same ref should not unregister again. For kind 3, only the first equal item should be dropped. For kind 4, a mismatched generation should leave the active session untouched. For the default branch, the two stage logs should come in order around `reject`.